The view binding for HomeMainAdapter.ViewHolder6 looks up tvViewMore through an unclear helper, `Utils.d` from `app.util2`. It should use Butter Knife's own required-view lookup, like the other ViewBinding classes, so binding works the same way across the project.

Right now the constructor of HomeMainAdapter$ViewHolder6_ViewBinding imports `app.util2.Utils` and assigns `target.tvViewMore` through `Utils.d(source, R.id.tvViewMore, "field 'tvViewMore'", TextView.class)`. The name `d` says nothing about what the call does. Whether that helper really behaves like Butter Knife's required, type-checked lookup is something I still need to confirm. Other binding classes are being moved to `butterknife.internal.Utils.findRequiredViewAsType`, so this holder should match them.

The cleanest fix is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Keeping the `Utils` simple name means the call site only changes its method name. The id, the "field 'tvViewMore'" description and `TextView.class` all stay as they are. I won't keep a wrapper around `app.util2.Utils`, because the goal is to stop depending on it. I still need to check whether anything else uses `app.util2.Utils`.

A test should inflate a layout that contains `R.id.tvViewMore`, bind it, and assert the field is set to that TextView. It should also check that a missing view or a wrong view type fails with a message naming the field.